The location check "add" screen still builds its header with the old `DefaultNavigationBar` widget, while other screens such as drug detail, location check and the main screen are moving to the library's `DefaultTitleBar`. Bring this screen onto the same title bar. It should still show the "盘点范围" title, so headers look and behave consistently across the app.

Right now `LocationAddCheckActivity` keeps a nullable `navigationBarBuilder` typed as `DefaultNavigationBar`. It assigns it at the end of its status-bar setup, right after the immersion bar is initialised, using `DefaultNavigationBar.DefaultBuilder(this).setTitle("盘点范围").build()`. The app is standardising on `DefaultTitleBar` in the same `navigationbar` package. Once the other activities switch, this screen would be the odd one out. If the old class is retired, it would also stop compiling.

`DefaultTitleBar` exposes a `DefaultBuilder(Context)` with the same `setTitle`/`build` chain, so the fix is a straight swap of the import, the field type and the builder call. I keep the field name and title text the same. I'm not wrapping or aliasing the old type, because the other activities migrate directly too. The builder's params field is becoming private, which is fine because I only use the public chain. I should check that nothing else in the file touches members that only existed on `DefaultNavigationBar`. I also need to grep the rest of the project for leftover references. To test it, I open this screen and confirm the title bar appears with "盘点范围" and that back navigation still works.